Under Robolectric, screens that build their tabs before they are attached to an activity, such as Product_List and Problem, still misbehave in HomescreenTest. Tabs end up recorded without their views, so those screens cannot be exercised as they are on a device. They should show their real tabs.

HomescreenTest already swaps Robolectric's TabHost shadow for RealTabHost, an empty @Implements(TabHost.class) class extending ShadowViewGroup. That lets the real TabHost code run, so getTabWidget() works before the view is in an activity. TabHost.TabSpec, however, is still shadowed by Robolectric, and that shadow probably keeps the indicator and content without building views. The tabs that Product_List and Problem create therefore have no views, which probably explains why their tab widgets come up empty.

The fix follows the same pattern. I add an empty shadow, RealTabSpec, annotated @Implements(TabHost.TabSpec.class), so the real TabSpec runs, and I list both classes in @Config. I also update the comment so it covers both shadows. Other test classes that need real tabs, such as the new AppRun, can reference both classes, so both stay public static. A test should confirm that opening Product_List or Problem shows one tab view per spec, with the expected labels.